In the 7Hub tutorial, the back arrow does not behave as users expect. After they move to a later page and tap back, they should land on the previous page, not leave the tutorial. Only a tap on the back arrow from the first page should close the tutorial. This lets people re-read earlier steps without losing their place. The behaviour also needs a regression test so it stays fixed.

The existing hub test already covers one path: the tutorial opens the trip screen and then finishes itself. Nothing checks what the back arrow (back_icon) does while the user is inside the tutorial's ViewPager2 (tutorial_container). The wanted behaviour is page-aware. If the pager's current item is above zero, back should move one page earlier and leave the activity open. On the first page it should finish the activity. The tutorial activity itself probably needs a look to confirm it branches on the pager's current item and does not simply call finish.

To pin this down, I build Vehicle7HubTutorialActivity with the same hubIntent helper and assign the controller to hub so the existing teardown handles it. I tap tutorial_7Hub_button to advance and wait until the current item is 1. Then I tap back and wait for item 0, and assert with assertFalse that the screen is not finishing. A second tap on back should make isFinishing true. Using StartFlow.waitFor for the page changes allows for the pager's smooth scrolling, since the current item may not update synchronously. The edge case that matters is the first page: back must leave from there, and must not leave from any page after it. The trailing assertion on the earlier trip test stays the same.